The metronome can only be driven by the training plan's stroke rate target, because it depends on that concrete provider. A fixed default rate, such as 20 strokes per minute, cannot be supplied instead. The metronome should accept any source of a target stroke rate, so other target sources can be plugged in and tested without a training plan.

Right now MetronomeSource takes a TargetStrokeRateProvider directly. It calls observeStrokeRateEvents and maps each event's nullable strokeRate into an Option of StrokeRate itself, then combines that with the erg's current rate. DefaultStrokeRateProvider already emits a fixed 20.0 rate as an Observable of Option of StrokeRate. It cannot be passed in, because the metronome asks for events, not rates. So I'll put a small interface between them whose one method yields an optional target rate. TargetStrokeRateProvider and DefaultStrokeRateProvider will both implement it. The event-to-Option mapping moves into TargetStrokeRateProvider so its behaviour is unchanged. I'd rather do that than wrap the default rate in fake target events, which would make a fixed rate pose as a training-plan event.

Edge cases stay as they are. An event with a null strokeRate still becomes empty, and MetronomeSource still starts with an empty target. The Java default provider needs its toOption call switched to OptionKt. A test should check that a null-rate event maps to empty, that a valued event maps to that rate, and that MetronomeSource pairs the current rate with the default provider's 20.0.